The categories list crashes when a category-deletion notification arrives and its target id is missing, because the comparison dereferences that id directly. Errors from the notification subscription are also unhandled, so any failure in that stream crashes the app. Such notifications should be tolerated without crashing.

The subscription reacts to a notification event by reading the selected category from the view. If there is a selection, it compares the notification target's id with the selected category's cloud ID. The call is made on getTarget().getId(), so a null id throws a NullPointerException inside onNext. The subscription has only a success consumer. In RxJava, an error with no handler probably goes to the global error path and crashes the app.

I'll flip the comparison so that String.valueOf(selectedCategory.getCloudID()) is the receiver. That string is never null, and equals(null) just returns false, so the code falls through to prepareAndReloadCategories. A null target itself would still throw, which is why the second fix matters: I'll pass Throwable::printStackTrace as the error consumer. I'm not adding an explicit null check because the reordered equals covers the id case with less noise. A test should send an event with a null target id and a selected category, then verify that prepareAndReloadCategories runs, not the force-reload dialog.